The composable content class that wires navigation buttons still checks its remembered values against an unclear sentinel, Q.l_2.a. Its doc comment also says the composer argument must be a Q.p_2. The rest of the class already talks to the composer through the named Compose runtime calls, and neighbouring UI content classes are moving to the Compose runtime types. This one should name the real composer type and the real "nothing remembered yet" sentinel. Readers should not have to decode opaque names to follow the remember logic, and each button's caching and rebuild behaviour must stay exactly as it is.

Each button case in ComposableContent reads the NavHostController held in this.state and calls composer.changedInstance on it. It then reads composer.rememberedValue() and builds a fresh NavigationAction with that case's integer when either the instance changed or the stored value is identical to Q.l_2.a. The new action is stored with updateRememberedValue. Otherwise the stored action is reused. The integers run from 14 for index 0 to 27 for index 15, with 18, 19, 21 and 23 unused. Indices above 15 fall into the default branch. None of that should move.

The problem is readability, not behaviour. The calls on the composer already carry their Compose names, but the sentinel they are compared against is Q.l_2.a. The class comment also says the composer argument must be a Q.p_2. A reader who knows Compose sees the familiar remember pattern and then hits a name that tells them nothing. Other UI content classes, such as MessageContent, SettingsScreenContent and EntityDeleteButtonContent, are switching to Composer and MutableState in the same effort. This class should read the same way.

In Java the sentinel is reached through Composer.Companion.getEmpty(), so that is what goes into each comparison. The related classes write it fully qualified as androidx.compose.runtime.Composer.Companion.getEmpty(). Here the comparisons sit right beside composer variables, so I use the short form and make sure Composer is imported at the top of the class. I keep the comparison as == rather than switching to equals. The whole point is an identity check against one singleton object, and equals would add nothing but a chance of surprising overrides. I also update the class doc comment and the inline comment about the sentinel so they name Composer and Composer.Empty.

The edge case that matters is that Composer.Empty must be the very object the composer hands back from rememberedValue() when nothing is stored. If the old Q.l_2.a were a different object, every comparison would quietly fail on first composition. remembered would then be returned un-built, and the button would get no action at all. I still need to confirm in the project that the two refer to the same instance. The "changed ||" half of each condition is untouched, so rebuilds after a controller change keep working either way. The inline comment still says composer.h for the change check; I will take a look at whether that wording still fits the changedInstance call beside it.

There are ten identical comparison sites, one per button case that builds an action: 14 through 17, 20, 22 and 24 through 27. Each must get the same replacement so that no case is left comparing against the old object. Beyond this class, any other content class that still compares against Q.l_2.a or casts to Q.p_2 probably needs the same treatment. The constructors in the related classes now take MutableState, so their call sites probably need a look too.

A test should drive one button case with a composer whose rememberedValue() returns Composer.Empty and whose changedInstance reports false. It should assert that a NavigationAction with the expected integer is built and passed to updateRememberedValue. A second pass should return that stored action with no change and assert that it is reused unchanged. A third should report a changed instance and assert a rebuild. An index above 15 should still reach the default branch.